When a BackendServerConfig goes through a Parcel, for example between Android components or across a restore, its request error parameter and request error description parameter names are lost and come back null. Parcelling should keep every configured field, so error responses from the backend can still be read after the config is passed along.

Right now writeToParcel writes done_uri, registration_done_uri, request_code_parameter, then label and logo_resource_identifier. The Parcel constructor reads the same sequence, and its comment admits that fields it does not read stay null. The two error-parameter fields are in neither, so any parcelled copy has request_error_parameter and request_error_description_parameter set to null. Code that uses them to pick out an error and its description from a callback probably cannot do so on such a copy.

Parcel has no field names and is read strictly by position. So I have to write and read the two strings at the same spot: right after request_code_parameter and before label, in both places. A mismatch would quietly shift label and the logo identifier. writeString and readString handle null, so configs without these values still round-trip. The "stay null" note in the comment will be false, so I'll cut it. A test should parcel a fully populated config, unmarshal it, and check every field matches. It should do the same for a config with the two error fields null.